The multi-user picker ignores users the caller already chose. When a screen opens it with users passed in the code and name extras, it starts with nothing selected. Selection also breaks once the list changes. After a pull-to-refresh or a search, users that are still selected show as unchecked rows. Tapping a selected-user chip can then uncheck the wrong row, or an index that no longer exists. The picker should start with the passed-in users selected. A user's checked state should survive reloads and searches. Tapping a chip should always deselect that same user.

Right now `onCreate` reads only `bundle_user_deptcode` and calls `getList()`. The chip strip in `gridview_selectuser` therefore starts empty, even when the caller passes `bundle_user_code` and `bundle_user_name`. When a row is clicked, `addTextView(item, position)` creates a chip and tags it with both the user's uuid (`tag_code`) and the adapter position (`tag_index`). The chip's click listener later reads that position back and calls `adapter.getItem(position)` to clear the checked flag.

The root problem is that the position is only valid for the list it came from. `getList()` fetches fresh `UserBean` objects from the service on every refresh, page load or search. Those objects carry no checked state, and a search reorders or shrinks the list. After a reload, a selected user's row shows unchecked even though the chip is still there. Tapping that chip unchecks whatever row now sits at the old index, or fails if the index is out of range. The existing code already treats the uuid as the real identity: `removeTextView` matches on `tag_code`, and that tag is what gets returned as the code.

I will make the chips the single source of truth for what is selected. I will drop `tag_index` and the `position` parameter from `addTextView`. A new helper, `findTextView(uuid)`, walks the children of `gridview_selectuser` and returns the first chip whose `tag_code` matches, or null if none does. `removeTextView` becomes a removal of whatever that helper finds. In `getList()`, after `entityList` is fetched by either branch, each bean's checked flag is set from whether a chip exists for its uuid. Because that happens before the adapter is refreshed or appended to, re-marking works for the first page, later pages and search results alike. I considered keeping a separate set of selected uuids. That would be a second copy of state that has to stay in sync with the chips, which already hold the uuid and name.

For preselection, `onCreate` splits both extras on commas. For each code it builds a `UserBean` with `setUserUuid` and `setUserCName` and adds a chip, all before `getList()`. That ordering is what lets the first load show those rows as checked. Codes and names are paired by index, so the caller must pass them in the same order. An empty code string skips this step. The chip listener now removes the clicked view directly. It then scans every adapter item and unchecks any whose uuid equals the chip's tag, so it works whether the user is in the current page, absent from it, or at a different position. `item.getUserUuid().equals(tag)` compares a String with the Object tag, which is fine because the tag was set from the uuid.

The result-building code reads the chips' `tag_code` and text, so it probably needs no change. Still, I should check that it never relied on `tag_index`. Callers that launch the picker must supply extras as before.

A Robolectric test should open the picker with two preselected users and assert two chips in order, with the matching row checked. It should then click another row, pull to refresh, and assert that row is still checked and there are three chips. Next it should search, confirm a preselected user's row is checked in the filtered list, and tap chips to remove them, checking that the same user's row becomes unchecked. Finally it should finish and assert the returned codes and names contain only the remaining user.